In the activity form's first step, deleting an image that was loaded from an https:// address goes wrong. The image is handled as if it were a local file, and its URL stays in the list of remote images. Deleting a remote image should work the same whether it uses http or https.

Two places decide whether a removed image URL is remote or local: the loop that handles `delUrls` after `imageAdapter.removeItem` succeeds, and the path that refreshes item 0 and then removes `targetUrl`. Both check only `startsWith("http://")`. An https URL fails that check, so it is passed to `removeLocalImage` as if it were a local path, and it is never removed from `remoteUrls`. Probably that means the deleted image still gets submitted or shown as remote later.

The smallest fix is to also accept the "https://" prefix in both checks, and to keep the local branch as it is. A shared helper or a URI scheme check would also work, but with only two call sites the inline check is enough. I should look through the rest of the file for other `"http://"`-only checks. A test should delete both an http and an https remote image and confirm that each leaves `remoteUrls` and does not reach `removeLocalImage`. A local path should still go to `removeLocalImage`.